The composable code that builds each layout node, including this balance list content, sets up nodes through calls whose names say nothing: a single-letter call when no applier is present, and others that set the measure policy, the composition locals, the key hash and the modifier. Anyone reading or debugging these screens has to look elsewhere to learn what each one does, and the same opaque calls repeat across many files. I want these calls to have descriptive names, used the same way in every composable file. The compose output and the failure when no applier is present must not change.

Every node emitted in this content follows the same sequence. It checks `composer.applier` and, if that is null, calls `D0.B_2.n()` and then throws a `NullPointerException`. It starts a reusable node, creates or reuses it, and then runs its setters in a fixed order. `D0.B_2.r` runs with the measure policy and `setMeasurePolicy`, again with the current composition local map and `setLocals`, and a third time with the materialized modifier and `setModifier`. The header and the column use `D0.B_2.m` with the key hash and `setHash`, followed by `D0.B_2.p` with `setHashUpdate`. The button row and its three cells do the hash step through `A0.U0_2.x` instead. The logic is fine. The trouble is that `n`, `r`, `m` and `p` tell the reader nothing, so following the node setup means looking up the helper every time.

My plan is to route these through one holder in `D0`, `ComposeRuntimeCalls`, with descriptive entry points. `invalidApplier` covers the missing-applier case, `updaterSet` covers the generic setter, `updaterSetInt` covers setting the key hash, and `updaterReconcile` covers the follow-up that takes `setHashUpdate`. I keep the argument order as it is today, composer then value then setter function, so each call site changes only in its name. I'm not renaming methods inside `B_2` in place, because callers throughout the project would then still refer to an unclear class. I'm also not switching every hash step to the `A0.U0_2.x` form, even though some nodes here already use it. That would change what this content calls for the header and the column. The aim is readability, not restructuring, so the `U0_2.x` calls stay as they are.

One inconsistency needs attention. The Java files in the same change call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly for the missing-applier case. This Kotlin file goes through `D0.ComposeRuntimeCalls.invalidApplier()`. That only works if `ComposeRuntimeCalls` really exposes `invalidApplier`, probably forwarding to the runtime one, so I need to check that it exists with that signature. The alternative is to have this file call the runtime function as the others do.

On edge cases, the `throw NullPointerException()` after the applier call stays exactly where it is, so a missing applier still ends composition with that exception even if the helper returns normally. The order of the setters stays the same for every node: measure policy, locals, key hash, then the modifier. `updaterSetInt` has to accept whatever type `headerHash` and `listHash` have here. The Java callers pass a boxed `Integer`, so in Kotlin I need to make sure the call resolves without an ambiguous overload or an unwanted conversion. The two-argument shape of `updaterReconcile` also has to match the old `p`.

Beyond this file, every other caller of `B_2.n`, `r`, `m` and `p` has to move as well, including the card, item card and wallet composables and the further files in the same set. Java files that imported `D0.B_2` need their imports replaced. Once nothing calls the old `B_2` entry points, I can decide whether to delete them. Until then they should keep working, so a missed caller still compiles.

A test should show that behaviour hasn't changed. Composing the balance list content should produce the same node tree with the policy, locals, hash and modifier applied. Recomposing with unchanged inputs should reuse nodes rather than create new ones. Running the composition without an applier should still fail with a `NullPointerException` at the first node. Checking that the empty-transactions branch still renders its title and message would cover the column path that uses `updaterSetInt` and `updaterReconcile`.